The Java SubmitActionLambda no longer links against the Kotlin side. It calls the row-click handler and the scan handler by names that no longer exist, and it still treats the barcode maps as lists. Submits and row taps should work again without changing what they do.

SubmitActionLambda calls the mailbox row-open logic under the name dispatchRowClick, but in Kotlin that logic lives in onRowOpened. I'd rather not rename onRowOpened, because Kotlin callers probably use it as it is. So I add a thin top-level dispatchRowClick. It takes exactly the same seventeen parameters in the same order and forwards them to onRowOpened unchanged, so the behaviour stays identical. A short doc comment says why the wrapper exists.

The related breaks get fixed alongside. handleScan gets @JvmName("handleScanPayload"), so the JVM name matches what the lambda calls while Kotlin call sites keep handleScan. Mode 0 of the lambda switches its mailbox and callback constructor parameters, and their casts, from SnapshotStateList to SnapshotStateMap, matching handleScan's SnapshotStateMap<String, String> barcodeIndex.

A test should pin down the mode-0 scan submit running without a ClassCastException. It should also check that dispatchRowClick leaves the same state as a direct onRowOpened call.